When a language is chosen and its language file fails to load, the plugin tells the player it is falling back to English. However, the saved plugin-language setting and the displayed language name still come from a separate settings field, not from the language actually in use. The stored setting and the display name should both match the active language, including after a fallback.

In `LanguageManager`'s setter, if `loadLanguage` returns null, the fallback sets `locale` to `Language.en_US` and `currentLang` to `englishLang`. It then writes `plugin.pluginSettings.language.name()` to the config under `PLUGIN_LANGUAGE`. `getLocaleDisplayName` also builds its `Locale` from `plugin.pluginSettings.language`. So the manager's own `locale` field is never what gets persisted or shown. After a failed load, the config and the display name can probably still point at the language that just failed while English is the one in use.

I'll make `locale` the single source of truth. The setter will persist `locale.name()`, which already reflects the en_US fallback. `getLocaleDisplayName` will split `locale.name()` at the underscore. Alongside this, I'll move to `ConfigKey.PLUGIN_LANGUAGE` and `plugin.getMessage(SenderType.ingame)` for the in-game prefix, matching the other files that switch to `ConfigKey` and `getMessage(SenderType)`. `LanguageMenuListener` now reads and writes `plugin.languageManager.locale` and calls `setLanguage` and `getLocaleDisplayName`, so it agrees with this.

A test should force the load to return null. It should then check that the config holds en_US and that the display name is English. A second test should check that a normal switch stores and displays the chosen locale.